The search filter's accent-folding helper is misspelled as "normarlizarCadena", and the same kind of typo shows up elsewhere in the code (Maptem, isInitilized). These names are hard to read and to search for. They should be spelled correctly, and search behaviour must not change.

In BuscarListAdapter's filter, each Parada name is lowercased and then passed through the private helper normarlizarCadena. The query gets the same treatment, and a substring check runs between them. The helper maps only lowercase accented letters, which is why callers lowercase first. Its name is simply a typo for normalizarCadena. I'm renaming it at its declaration and at both call sites inside the filter loop. The body and the lowercase-before-normalize order stay exactly as they are. Leaving the old name alone would keep it hard to read and to search for. Adding an alias would just leave two names around.

LineaListAdapter has its own private copy with the same misspelling, and one of its comments mentions that name, so I'm fixing both in the same pass. Because the method is private, nothing outside the class should break. Compiling is the real check. A filter test should pin down that "placa" still matches "Plaça".